Opening a saved .dat should replace everything the window holds, but today it only layers on top. Apps added earlier stay in the preinstall list, and opening the same file twice can double things up. A file with no logo, animation or launcher leaves the old ones on screen. Favourites that were renamed before saving come back with the app's own name, and renaming one must not rename the preinstalled app. Opening a file that is not a .dat gives no clear error, and the progress dialog is never hidden. The user needs an error message, with the window left exactly as it was.

Right now the open handler runs a background task. The task decrypts the chosen file into customized.zip in the cache directory and unzips it over cacheDir. After dialog.show() it reloads each section from customizedDir. Only setOnSucceeded hides the dialog, so a failed task leaves it up, and the reload code runs anyway.

The reload itself is additive. Nothing empties customizedDir before the unzip, so files cached before the open survive it: an apk the user added, or whatever an earlier open extracted. The later loads read those leftovers back in, which is why a window that held beta.apk still shows it after opening a file that only contains alpha. The size total and the favourites grid then disagree with the file. The section loads also only act when a file exists. setBootLogo on a missing advert.bmp and the animation branch with no boot.mp4 both leave the previous image in place.

I could reset every widget and counter one by one before loading. But the cache directory is the real source of truth, and the loads already rebuild from it. So I clear customizedDir inside the task, right after Crypto.decryptFile and before FileUtils.unzipFile. The order matters. A file that does not decrypt throws before anything is deleted, so the window's cache is untouched. For sections that may be missing I reset explicitly. I null logoImageView and blank logoTextField before calling setBootLogo. When neither animation is present, I call onDeleteAnimClick. That method also has to null cacheAnimationFile, or a stale animation reference would outlive the cleared view.

For failures I add setOnFailed so the dialog hides. Once dialog.show() returns, I check task.getException(). If it is set, I show an error alert with the open_error header and return before any load runs. This probably relies on show() blocking until the task ends, as the existing comment about the loads implies, and I should confirm that. Saving needs the matching fix. A failed zipDirectory currently skips writing silently and still reports success, so it should throw an IOException and fail the task.

Favourite labels need their own source. The favourites XML already stores a label per app, so TvCustomizer gets a reader that returns labels by package name. Opened favourites can then show "Mine" instead of "Alpha". Editing an opened favourite should behave like editing a picked one. It must change only the favourite's text, never the AppItem in the preinstall list. How the favourite cell holds its label still needs a look, to be sure it is not sharing the AppItem.

The test should pin down several things. Before building the full file, save an empty .dat from a fresh window. In the main flow, rename the favourite before saving. Then add beta.apk to a second window and open the file twice. After that the preinstall list must be exactly Alpha, totalApkSize must equal alpha.apk's length, and the favourites grid must hold two cells. The first cell must read "Mine", and renaming it to "Ours" must leave the preinstalled label as "Alpha". Opening the full file and then the empty one must clear the device name, both images, the hotkey cell and the launcher label. A separate test opens a PNG and expects the open_error alert, with the device name the user typed still in place.